The alarm list screen still calls the old shared helper for analytics bundles and the old database-manager methods for reading and storing alarms. The rest of the app is moving to a reorganised helper and database API, so this screen needs to follow. Otherwise it falls out of step with the other screens. It must still log its "Main" page view, list saved alarms and seed defaults on first run.

In onResume the fragment builds its "PageView" bundle with AppUtils.createStringBundle("Page", "Main"). It loads alarms through MainActivity.dbManager.getMyAlarms() and shows them when the list is non-empty. When there are none, it fills in default models and stores each one with dbManager.save(model). It then reads the list back with getMyAlarms() and hands it to AlarmLoadRunnable after 500 ms. The other screens (BedTimeFragment, AlarmSettingActivity and the new stopwatch settings screen) now call AppUtils2.createStringBundle, and the database manager's readers are being renamed, for example getAlarmByName in BedTimeFragment. So this fragment should use AppUtils2, getAllAlarms() for both reads and insertAlarm(model) for the seeding loop. I'm not adding a compatibility shim on the old names. AddTimerActivity still imports AppUtils alongside AppUtils2, so that class probably stays for other helpers, and it is cleaner for every caller to move than to keep two entry points.

The behaviour must not drift. The read-back after seeding has to return exactly what was stored. getAllAlarms also needs to keep the same ordering, because BedTimeFragment takes index 0 as bedtime and index 1 as wake-up, in the order this fragment seeds them. insertAlarm needs to accept these fresh models the way save did. A test should start from an empty database and check that the seeded alarms come back in order. It should also check that the "Main" page-view event still carries Page=Main.